The log upload loop in LogManager, which sends log data to the log server in 512-byte UDP datagrams, uses vague variable names. Names like "dataLeng" and "tempLeng" hide what each value means, so the slicing logic is hard to follow and easy to break. The loop should read clearly while sending exactly the same packets as today.

The loop works out uploadTimes with a ceiling division of mData.length by the piece size. On each pass it copies mData from startIndex up to an end offset, then moves startIndex forward by the piece size. On the last pass the end offset is mData.length, not startIndex plus the piece size. The problem is naming. dataLeng is really the size of one piece, and tempLeng is not a length at all but the exclusive end index passed to Arrays.copyOfRange. Renaming them to pieceSize and endIndex makes the bounds plain without touching the arithmetic. I'm keeping the existing structure rather than rewriting the split logic, because this is only a readability cleanup and should not change behaviour.

Since only local names change, nothing outside the method is affected. The same cleanup is going into SyncHorizontalScrollView, where setSomeParam becomes setNavAndArrows and its caller in TabMarkView is updated to match, and into TabMarkView's isViewFromObject parameters. A test should confirm the packet split is unchanged. That means data shorter than 512 bytes, exactly 512, an exact multiple of 512, and one byte over a multiple, with the last piece always ending at mData.length.